The helper that resets the app to a just-installed state between tests lives in the kick-off step helpers, yet every Robolectric test suite depends on it: launch, guide, logout, main screen, sign-up, e-mail login and social sign-in. Tests that have nothing to do with kick-off should not have to reach into that package for it. The reset should come from the shared test environment instead, with the same behaviour.

At present each test that needs a clean start calls KickOffSteps.fresh() first, for example in SignUpTest's phonePage(), emailSignUpWithDeviceAccountRegisters() and emailSignUpRefusesMismatchAndTakenAddress(). After that it usually calls readyDevice() or signUp(newEmail()). LaunchTest, GuideTest, LogoutTest and MainScreenTest import it from the same place, so a general-purpose reset sits in a scenario helper. TestEnv already serves as the shared test utility and provides waitFor, so it is the natural home. I would give the reset a name that says what it does, freshProcess, rather than keep a bare fresh. I would not leave a forwarding alias in KickOffSteps, because that would keep two entry points alive.

In this file the job is mechanical. I swap the static import and replace each of the three calls, leaving the remaining KickOffSteps imports (PASSWORD, click, newEmail, openKickOff, page) alone. The other suites need the same swap. KickOffSteps probably still has to lose its own copy, and any internal callers there need a look. Behaviour must stay identical. The existing tests pin that down, above all LaunchTest's freshInstallShowsSplashThenGuideOverKickOff, which checks that Application.initialized holds right after the reset.